Switches with one, two or four channels (types 0x93 to 0x95) are not handled as switches today: they get no switch screen, and their channels don't show whether they are on. The switch should open as a switch and show its channels' on/off state as the device reports it.

SwitchDeviceInfo keeps a channels array that getters read and that setChannelPowers fills. Today nothing connects the state the switch reports back to that array. setDeviceState is inherited unchanged from BaseDeviceInfo, so a status reply changes the device state but leaves every channel at its old value. For these switches, a general status reply gives each channel's power in value1 to value4, with 0x23 meaning on. So I override setDeviceState: it calls super first, then maps each of those values to a boolean and passes them to setChannelPowers.

There are two edge cases. A null state should leave the channels alone. A DeviceState2Switch probably has its own layout and may be handled elsewhere, so I skip it and don't misread its fields. The factory also needs cases for 0x93 to 0x95 that give a switch class with the right channel count. The test should open the switch screen for such a type and check that getChannelPower-style reads follow the reported 0x23 values.